The test for adding a place while booking does not book the way a parent does. It builds the schedule flow activity with no intent, drops the location step onto the screen by hand, and refreshes its presenter itself. It never chooses a rider or a ride type. That lets it pass even when the real path to the pickup step is broken. The test should reach the "add a place" row through the flow as the rides screen opens it, with synced riders and places.

Today addPlaceWhileBooking sets up a bare ScheduleFlowActivity through Robolectric. It adds a fresh ScheduleLocationFragment to android.R.id.content and calls refreshPresenter(0), which is meant to mimic what the flow does when it shows the page. It then lays out the list with a local idleUntil and taps the add_button in row 0. None of the real flow runs. There is no trip-type extra, no stored passengers or favourite locations, and no rider or ride-type step. The activity also calls showPage(0) before the pager has made its pages, so a test that used the pager's own location page would likely see no resumed fragment to present. I'm moving that call behind doOnLayout on formPager. I'm also swapping which tap on CollapsableLocationView asks to collapse or expand, so that tapping the row selects it, the way the flow expects.

Instead of copying that setup into each test, I'm adding a shared BookingFlow helper. It stores the organizer and synced data, opens the activity with EXTRA_TRIP_TYPE as the rides screen does, and walks through the rider and "same pickup" ride-type steps. The test then takes the resumed ScheduleLocationFragment and uses the helper's row() to lay the list out. The test should pin down that the pickup step is the resumed pager page and that its first row opens the add-place screen for result. The local idleUntil here probably still serves the later assertions, so I'm keeping it.